The UI tests keep several copies of the same helpers. The ask-doctor tests call one helper class, and the college tests carry their own private statics for settling the looper, counting list items, fetching a row and waiting for the next screen. The copies differ in small ways, so the same action reads differently from suite to suite. One example: the topic-square test counts the load-more footer as a row and fakes scroll events by hand to page. I want every suite to use one shared set of helpers, so that list counts mean data rows only and paging looks the same everywhere.

The browse test drives its screens through the `Ask` helpers. `Ask.fromMine` opens a screen from the 我的 page, and `Ask.rows` waits for a list to reach a count. `Ask.item` fetches a row, `Ask.tap` and `Ask.type` act on views, `Ask.next` opens the screen that was started, and `Ask.page` and `Ask.tabs` read pagers and tab strips. The college tests have their own `count`, `row`, `next` and `settle`. Their `count` unwraps a `SwipeMenuRecyclerView` through `getOriginAdapter`, so it counts data rows only. The consultation test also uses `Ask`. These are two vocabularies for the same operations.

The clearest sign of the mismatch is in `topicSquarePagesOpensATopicAndARelatedQuestion`. It waits for `3 + 1` and then `6 + 1` rows. That is probably because `Ask.rows` reads the wrapped adapter of the swipe list, which includes the load-more footer. To get the second page it calls `onScrollStateChanged(SCROLL_STATE_DRAGGING)` and `onScrolled(0, 10)` directly on the list. Both details leak how the swipe library works into a test that only cares about topics.

I am moving all of these onto the shared `Ui` class in the base package. It already owns the stored user, `open`, `next`, `mineRow`, `fromMine`, `text` and `settle`. It also has `count`, `row` and `loadMore`, which the college test now imports statically. In this file the renames are mechanical: `Ask.rows` becomes `Ui.waitCount`, `Ask.item` becomes `Ui.row` and `Ask.tap` becomes `Ui.click`. `fromMine`, `next`, `open`, `text`, `type`, `tabs` and `page` keep their names under `Ui`. Another option is to keep `Ask` and have the college tests reach into it. That would tie a generic helper to one feature's package, and `Ask` does not unwrap the swipe adapter the way the college `count` does. So I am folding everything into `Ui`.

The topic-square test changes meaning, not just names. I declare `topics` as a `SwipeMenuRecyclerView` and wait for 3 and then 6 rows with no footer arithmetic. Between the two waits I call `Ui.loadMore` in place of the hand-made scroll events. I still need to confirm that `Ui.waitCount` goes through the same origin-adapter count the college `count` used. If it reads the wrapped adapter instead, the waits would stall one short of the footer-inclusive count or match too early. The nested `rv_topic_squre_about` list is a plain `RecyclerView`, so `waitCount` and `row` must also work when there is nothing to unwrap. The direct `getAdapter().getItemCount()` checks there, 2 before the expand and 3 after, stay exactly as they are.

Other files have to change too. The consultation test gets the same renames. The college test drops its private statics and its now-unused `Activity`, `Looper` and `Duration` imports. Once nothing else calls `Ask`, it can probably be deleted, but I'll check for other callers first. The `Backend.answer` and `Backend.idleUntil` calls stay as they are.

The tests themselves should keep asserting the same user-visible facts as before:
- the six departments, with 内科 first, leading to 王明 and his detail screen with three answers and three tags;
- search returning 李华 and the 孩子咳嗽一周不好 question;
- the empty view appearing when there are no results;
- the topic square paging from 3 to 6 topics, expanding the related list from 2 to 3, and opening question q11 and then the 春季过敏怎么防 topic.

If any of these now fail or hang, the likely cause is a counting or paging difference in the shared helpers, not a change in app behaviour.